The remote video player keeps a reference to its manager's error listener, but the field holding it has a "video listener" name. That is misleading: the handler reaches through it for buffering state, pause decisions and start-of-playback callbacks, not only errors, and the player now probably has a separate video listener of its own. Readers mix the two up. The field should be named for the type it holds, and every use in the player event handler should follow. Buffering, error, seek and prepared handling must behave exactly as they do today.

The player event handler reads `player.videoListener` in many places, and the field's type is `BaseVideoPlayManagerImpl.ErrorListener`. On buffering start it takes `listener.owner` and stores the manager's state so `onBufferingEnd` can restore it through `stateBeforeBuffering`. On error it sets `PlayState.Error` and calls `onError(errorCode)`. After a seek it checks `owner.videoPlayerDelegate.isPaused()` to decide whether to pause the view. When `resumePoint` is set and the listener is present, it clears the resume point. On prepare it either pauses or plays depending on the delegate's paused flag, and when playing it calls `onVideoStartPlaying(false)`. So the field is the handler's only route back to the owning manager, and its name hides that.

The trouble is the name. A field called `videoListener` that holds an `ErrorListener` already reads badly. Now the manager's polling code calls `getCurrentPlayer().setVideoListener(...)` with an unrelated listener object, so "video listener" probably means something else on the player as well. Leaving the old name would keep two different things under one label. Naming the field after its type, `errorListener`, removes that clash and matches what a reader expects to find.

I could rename the type instead, or wrap the `owner` access in a helper on the player. Either one touches more code and changes meaning rather than clarifying it. The type name is already used across the manager, and the handler reaches into `owner` in several distinct ways, so a helper would just hide that. A plain field rename is the smallest change that fixes the confusion. I keep every condition and call order the same.

Two places dereference the field without a null check: the position-restore branch that tests `state == PlayState.Playing`, and the prepared path's `isPaused()` check. Other places do guard with `!= null`. I am changing names only, so the logic in both places stays as it is. Whether they need guards is a separate question worth a look. Beyond this file, the field declaration on the player has to be renamed, along with wherever the manager assigns it. Any other reader needs a project-wide search, since a missed one would stop the build.

A test should pin down the behaviour that goes through the field. A buffering start followed by a buffering end should return the manager to its earlier state. An error should reach `onError` with the same code and leave the player in `Error`. The prepared path should pause when the delegate reports paused. Otherwise it should play and fire `onVideoStartPlaying(false)` once. A set `resumePoint` should be cleared when the listener is attached. With the rename in place, these outcomes should be the same as they are today.